The password-recovery "set new password" screen, like several other fragments, casts binding fields to view types that the binding fields should already have, e.g. `(Button) submitButton` or `(ConstraintLayout) progressLayout`. These casts add noise and hide type mismatches until runtime. The fields should be used directly, with no change in behaviour.

In `RecoverPasswordSetFragment`, the submit click listener is set through `((Button) binding.submitButton)`. The loading toggle casts `progressLayout` to `ConstraintLayout` before setting it to VISIBLE or GONE, and casts `logoView` to `ImageView` before passing it to Glide's `into`. If the binding class declares these fields with their concrete view types, the casts do nothing. They also make the code look as if the fields were loosely typed. I drop the casts and call `setOnClickListener`, `setVisibility` and `load.into` on the fields themselves. The non-null checks, the `ClickHandler(19, this)` listener and the progress drawable all stay exactly as they are.

First I need to check that `RecoverPasswordSetBinding` really declares `submitButton` as a Button or a subclass, `progressLayout` as a View, and `logoView` as an `ImageView`. If logoView is typed more loosely, removing its cast breaks compilation at the into call. The same cleanup is going into `RecoverPasswordFragment`, `ConfirmTaxFragment`, `UnlockFragment` and `LockUnlockFragment`, so I keep this fragment consistent with them. Afterwards, imports that only served the casts, probably `ConstraintLayout` and maybe `Button`, may be unused and should be checked. Behaviour does not change. A check worth pinning down is that the progress overlay still shows and hides, and that submit still fires its handler.